The class that holds an anchored draggable's anchor positions is called Holder2. That name says nothing about what it is, even though its own doc comment calls it the runtime's DraggableAnchors. It should be named DraggableAnchors everywhere it appears, including the Java test, so that callers and readers can tell what they are handling.

Right now OffsetSnapper keeps its anchors in anchorsState, a ProgressValueHolder seeded with an empty Holder2. The anchors getter casts that state's value to Holder2, and the private DragAnchors data class is a () -> Holder2 that returns state.anchors. The class itself only maps anchor keys to offsets, with offsetOf and closestTo, and its doc comment already calls it DraggableAnchors. The opaque name is the only problem, so the fix is a straight rename with no change in behaviour. I rename the class rather than add a typealias, because an alias would leave the meaningless name in use and would not help the Java callers.

In this file the initial value, the getter's type and cast, and DragAnchors' function type and invoke return type all change. Elsewhere, the DragBlock and TargetDragBlock typealiases take the new type, and FoundationPiecesTest constructs it by the new name. Any other references still need a search. The existing snapping test should keep passing unchanged apart from the constructor name, which confirms that drag and snap behaviour is untouched.